The analytics calls in the POI screen and the other presenters are fire-and-forget. They send page views to the Sitecore beacon, along with CTA goals and location-permission goals. When one of these requests fails, for example because there is no network or the server returns an error, the failure is not handled. It can bring down the app for the user. Tracking must never affect the user experience. A failed beacon request should be silently dropped. Cancelling the request when the view is cleared should keep working as it does today.

In PoiPresenter, the page-view call to `fetchStatus` and every `submitGoalData` call are subscribed with a bare `subscribe()`. That covers the CTA goals in both branches and the location Denied/Allowed goals. The resulting disposable goes into `disposables` so `clearView` can cancel it. The comments already say the result is ignored. However, a bare subscribe with no error consumer probably means an error from the stream is routed to the global Rx error handler as an "on error not implemented" failure. By default that is fatal on Android. So a plain network failure in a tracking call can become a crash. CategoryPresenter and TorriRaPresenter use the same pattern.

The fix I want is local and explicit. Each of these subscriptions gets an empty success consumer and an empty error consumer. That matches the stated intent that nothing downstream cares about the outcome. I considered two alternatives. One is installing a global `RxJavaPlugins` error handler, but that would also swallow real bugs in unrelated streams. The other is making the repository itself swallow errors, for instance with an error-completing operator. That changes the contract for any caller that does want to see failures, and I'd rather not decide that for them here.

Edge cases: the success value is still discarded, and disposal through `disposables` is unchanged, so the lifecycle behaviour stays the same. Errors are now dropped without logging. That is acceptable for beacon tracking, though a debug log could be added later. The comment in TorriRaPresenter about subscribe having no callbacks is slightly off afterwards, since the callbacks now exist but are empty. It is worth a glance. I also need to search the rest of the project for other bare `subscribe()` calls on `fetchStatus` and `submitGoalData`, because more presenters probably share this pattern.

For tests, I want a fake repository whose `fetchStatus` and `submitGoalData` return an erroring stream. Calling the POI view method, a CTA click for both the custom and the standard booking paths, `onLocationDenied`, and `onLocationAllowed` should not throw. With a test-scoped Rx error hook in place, they should not reach the global error handler either. A second check should confirm that `clearView` still disposes any pending request.